The analytics event builders in AnalyticsEvents depend on a JSON type imported from the mq package and call it through the methods r and s. Their names say nothing about what they do, and they tie this code to a module we want to drop. Meanwhile the rest of the app is settling on Gson's JsonObject. The event payloads should be built with Gson's JsonObject and its normal property-adding calls. The keys, the conditions for including each field, and the values sent must all stay the same.

Right now both builders in AnalyticsEvents create a `j_2` imported from `mq`. The first calls `r` for the integer `eventId` and `s` for the optional string fields `cardType`, `cardName`, `screenName` and `lastAction`. The second uses `r` for the integer ids and flags and `s` for `paymentId` and `lastAction`. The string fields go in only when `isNotEmpty` passes, and the integer fields other than `eventId` and `courseId` only when `isNotInvalidInt` passes. From the way they are used, `r` probably adds a number property and `s` a string one. Those unclear names are the real problem: nobody reading the builders can tell what they produce.

Neighbouring code is moving the same way. The course overview presenter now imports Gson's JsonObject and JsonArray, and `compositeDisposable.b` becomes `add` there. So I'll point this file at `com.google.gson.JsonObject` and call `addProperty`, whose overloads cover both numbers and strings. I'll import it under the alias `j_2`, so the return types and constructor calls stay exactly as they are and only the import and the method names change. Renaming the alias throughout would read better, but it would widen the change, and the alias still needs to line up with whatever callers expect. Before settling on it, I need to confirm that callers of these builders accept Gson's JsonObject and don't still rely on `mq` methods.

The conditional guards stay as they are, so absent or invalid values are still left out. One thing to check: with Gson, a nullable String passed to `addProperty` would turn into JSON null. The guards should stop that from happening, assuming `isNotEmpty` rejects null. A test should build each event with a mix of empty, invalid and valid inputs. It should then check the exact set of keys and their primitive types, with the integers as numbers and the text fields as strings.